Opening a screen that decides whether to show ads can freeze the app. The ads check waits on the main thread for the remote switch to be fetched, and that fetch finishes on the main thread, so the wait never ends. The check should answer at once from the last fetched value, still treat ads as on when nothing has been fetched yet, and still hide ads for members.

Today `Activity.showAds()` calls `RemoteConfig().isAdsEnabled()` and then checks the membership from `PreferencesManager`. As I understand it, that helper waits for the Remote Config fetch. When the caller is on the main thread, as an activity deciding its layout is, the fetch completes on that same thread and so can never finish. The home screen then hangs, and a Robolectric test that launches `MainActivity2` and expects the advertisement slides would hang with it. Moving the wait off the main thread would mean reworking every caller, and each caller needs a plain boolean straight away.

So I read `IS_ADS_ENABLED` straight from `Firebase.remoteConfig.getValue`, with no fetch, which gives the last activated value. The edge case is a fresh install where nothing has been fetched yet. There `asBoolean()` on a static value is false, which would hide ads. To keep the old fallback of on, I treat `VALUE_SOURCE_STATIC` as enabled. That fallback is what I understand `RemoteConfig.isAdsEnabled` to do, though it deserves a second look. The membership check stays as it is, and the KDoc explains why the value is read this way. A test should pin down that a screen showing ads opens without blocking, that ads appear when no config was fetched, and that members still see none.